The collage test can kill the whole test JVM. The app draws the collage off the main thread, and under Robolectric's native graphics that thread can be the first to need certain JNI helper classes, such as the java.nio buffers, which aborts the JVM. The collage test should run reliably, as the code does on a device.

In CollageTest's setup I already prepare the device state through SharedPrefUtil flags: language selected, storage permission granted, night mode off. Nothing in the setup touches graphics. The first native bitmap work involving buffers probably happens when the collage is drawn, and that happens on a background thread. On a real device those JNI helper classes are loaded from the start. Robolectric's native graphics loads them lazily, and if the first need comes off the main thread, the JVM aborts instead of the test failing cleanly.

Moving the collage drawing onto the main thread in the test would mean changing app threading just for tests. The smaller fix is to warm things up in setup on the main thread. I create a 1×1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer, which loads the buffer-related classes early. The comment should explain why, so nobody deletes this as dead code. The test to watch is simply the collage test finishing without a JVM crash. This probably also needs rechecking if the test ever runs on a fresh thread pool.